The solver exceptions for blow-up and minimum step size now carry the partial solution with the independent variable t included. The 2D vector field tool must still report the blow-up point at the correct time and still draw the partial phase-plane curve in (x, y), not (t, x). This matters so that a failed solve still shows the user where the trajectory went.

In the 2D vector field tool's solve path, the InfinityException handler builds its message from the last entry of i.pts2D, reading its .x as "t". When there are at least two points, it hands pts2D straight to a new Line. The MinimumStepSizeException handler does the same with ex.pts2D. The exceptions are being reshaped, probably so the new three-equation solver can report (t, x, y, z) points, and for a two-equation system they will carry pts3D instead. In those points, t is in x and the state is in y and z. With that layout, .x of the last point really is the blow-up time, so the message can keep reading .x. Drawing the points as they are would plot t against x, though, so I need to project them onto the phase plane.

I'll add a small private helper, toPlane, that maps each Point3D to a Point2D.Double of (y, z). Both catch blocks will use it. I'm not adding an overload to Line, because each tool does its own projection. The 3D vector field tool needs the same treatment: pts3D becomes pts4D, and a toSpace helper keeps (y, z, t). The message still indexes into the array before the null and length check, as it does today. A test should force a blow-up and a minimum-step failure. It should then check that the message states the time and that the drawn Line's points are (x, y) pairs.